The avatar-loading code in LevelHeaderView calls the image library through unclear short names such as c.e.i.n.c_2 and overloaded a(...) methods. It is hard to read and review, and hard to build against the public Fresco API. The avatar code should use the library's own readable types and methods. The avatar must still load the same way: resized to a 60 dp square and rendered progressively.

The method sizes the avatar to 60 dp converted to pixels and uses that one value for both width and height. It builds an image request from Uri.parse(avatarUrl) with resize options of that size and progressive rendering turned on. It then builds a controller from that request and sets it on the avatar. Most calls go through unclear names like b_2.c(), c(request), or a(true). From these names alone I cannot tell which a(...) is the resize, which is the progressive flag, and which is the build. The controller builder also needs a cast to c.e.f.b.a.d_2 before build() can be called.

I will write the same steps with their readable equivalents. These are ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions(size, size), setProgressiveRenderingEnabled(true), build(), Fresco.newDraweeControllerBuilder(), setImageRequest, and build() into a DraweeController. With the real builder type, the cast is no longer needed. I use fully qualified names so the edit stays inside this method and the imports are left alone. Adding imports would also work. Other files are being cleaned up the same way, for Gson, the permission helpers and the router, so their imports need the same check. A test should confirm the avatar controller still targets avatarUrl, resizes to 60 dp square and has progressive rendering on.